The result screens no longer compile against the Volley library the build now uses: building the JSON GET requests with a plain null body is rejected as ambiguous. The app, and the new tests that depend on it, must build again without changing request behaviour.

In ResultActivity, both the test request and the exam request build a JsonObjectRequest with method GET, the URL, a bare null body and the response listener. The Volley version the project now builds against probably has several constructor overloads that accept a null in that third position, likely one taking a JSONObject and another taking a String body. With a bare null the compiler cannot choose between them, so it reports an ambiguous call. Casting the null to JSONObject picks the JSONObject overload, which is what the code meant all along, so runtime behaviour stays the same: it is still a GET with no body.

I could switch to a shorter constructor without the body argument, but I am not sure every Volley version has one. The cast works whatever overloads exist. TodayResultActivity makes the same call and needs the same cast. I should search the rest of the project for other JsonObjectRequest calls with a null body. If the Robolectric tests build and the result screens still fetch and parse their data from the stub server, that shows the fix works.